The request helpers that fetch recharge lists carry clutter. There is an unused import, a request that is built and then rebuilt across several lines, and redundant parentheses. Naming is also inconsistent with the other request functions. The helpers should be tidied so they read alike and stay easy to maintain, with no change in behavior.

Right now getDiamondRechargeList imports kotlin.io.copyTo explicitly, even though copyTo comes from the default Kotlin imports anyway. It builds the GET request, then builds a tagged copy into a separate req variable, and passes that copy to OkExt.okHttpClient.newCall. In the String branch it also wraps the cast in an extra pair of parentheses. None of this changes what happens. The same mess is in getGoldRechargeList, and the other request helpers name the wrapper differently (call, get, post), so I'm bringing them all to reqWrapper and call as well.

I'll remove the redundant import and fold the tagging into the newCall argument. I keep request as its own variable because it is cheap and readable. The call still has to be registered in OkExt.requestCache under reqWrapper.tag() before execute and removed in finally. Tag equality is the thing to guard: the cached key and the request's tag must stay identical. A test should check that the tag is set, that cancelling the call removes it from the cache, and that the parsed list comes back unchanged.